Paying with WeChat on the renewal screen fails whenever the displayed price is not a whole number, or is still "-" because prices have not loaded yet. The app should charge the exact displayed amount, including decimals, in cents. If the price is unavailable or the pay reply cannot be read, it should show an error instead of failing silently or crashing.

When WeChat is installed, the pay method in Renew reads tvMoney's text and sends Integer.parseInt of it, times 100, as TotalFee. That has two problems. The text is "-" until prices arrive, and some prices have decimals such as "0.5". In both cases parseInt throws NumberFormatException, which nothing catches. I'll parse with Double.parseDouble inside a try. On failure I show R.string.getdataerror and return without sending a request. TotalFee becomes Math.round(moneyPay * 100). Rounding is needed because values like 0.29 times 100 are not exact in floating point, and truncating could undercharge by a cent. I'm keeping the string-parsing approach rather than storing the price numerically, so this matches what RechargeActicity does.

In the response handler, a JSONException is currently only printed. For the WECHATPAY result I'll also show the same toast so the user knows the payment did not start. Tests should cover a decimal price turning into the right cent total, and tapping pay while the text is "-" sending no order.